Replying to a comment from the reply screen sometimes crashes the app. This happens when the screen that opened it, the comment detail page or the news detail page, has already been destroyed. Posting a reply should refresh that screen if it still exists, and should never crash.

After a reply posts successfully, HFAnswerActivity resets currentPage to 1, reloads its own list, and then uses the TYPE extra to call base_commentgetlist() on a static reference. That reference is either PLAnswerActivity.plansweractivity or NewsInformationActivity.newsinformationactivity. Those statics can be null when the source activity was never created, or when it was torn down by the system or by the user navigating away. In that case the unguarded call throws a NullPointerException inside the network callback.

The smallest fix is to add a null check to each branch, so the refresh runs only when the instance is there. I also want NewsInformationActivity to clear its static in onDestroy, and only if the static still points to itself, so a newer instance isn't wiped out. Otherwise the check would pass on a dead activity. PLAnswerActivity probably needs the same cleanup, and that still needs a look. A test should destroy the source activity, submit a reply, and confirm there is no crash and the local list still reloads.